When a parent logs out from the system settings, the login is cleared and the app restarts at the welcome screen. The home screen does not reset with it. If it is shown again, it still displays the previous user's level, experience progress and coin count, even though nobody is logged in. After logout the home should show the figures of a fresh, logged-out user: level 1, no experience toward the next level, and no coins. This matters because one user's progress should not stay visible to whoever picks up the device next.

The logout path in the settings screen already sets isLogin to false, resets userId to MyConstant.defaultUserId, and starts WelcomeActivity. MainActivity, though, refreshes its user display on resume. When it finds no logged-in user, its else branch only clears user_image. The level, experience and coin views keep whatever onSetUserFigures last wrote, so the old user's figures survive a pause/resume cycle after logout. The fix belongs in that else branch: also call onSetUserFigures(1, 0, 0) so the home renders a default user. I prefer this over having the settings screen overwrite expLevel, exp and coin in the preferences. Resetting the stored figures would hide the symptom only where those values are read, and it could interfere with whatever else uses them. Rendering defaults whenever no one is logged in fixes the display itself.

The existing aboutShareAndLogOut test in PzSettingsTest is the right place to pin this down. Before logging out, I store a non-default user in userInfo with expLevel 2, exp 250 and coin 9, then build MainActivity through an ActivityController and set it up so it is alive during logout. After clicking pz_system_set_exit_app and checking the existing assertions on the preferences and the next started activity, I pause and resume the home. Its level, experience and coin views should then read "LV1", "0/199" and "0". The "0/199" text depends on how onSetUserFigures formats the threshold for level 1, so I still need to confirm that value against that method.

This needs imports for MainActivity and ActivityController, and the test's doc comment should mention the home check. One edge case is not covered: the home's initial display with the logged-in user. Only the state after resume is asserted, which is the behaviour the bug concerns.